The adapter that fills the black/white list rows and the call-history rows is written against a base class and holder type with unclear names (h0_2, j1_2), overriding methods named a(), e() and f(). Its neighbours, the row holder, the click listener and the recent-calls adapter, now use the standard RecyclerView adapter and holder API, Kotlin's null-check intrinsics, and BwEntry and CallRecord from the database package. This adapter should follow them so the module builds against the real RecyclerView library and its overrides are recognisable. Row content and date labels must not change.

Today BwListAdapter extends h0_2 and overrides a() for the item count, e(j1_2, int) for binding and f(RecyclerView, int) for creating holders. In binding it reaches the row view through the holder's field a. It validates arguments with NullChecks, rewrites date text with StringHelpers.replace and StringHelpers.startsWith, and imports BwEntry and CallRecord from model. Type 0 binds BwEntry rows through BwViewHolder. Every other type binds CallRecord rows through PhoneHistoryHolder.

The need comes from the surrounding code. BwViewHolder now extends RecyclerView.ViewHolder, exposes itemView, imports database.BwEntry and uses Intrinsics. RecentAdapter has already moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and database.CallRecord. If this adapter stays on h0_2 and j1_2, its casts and field accesses no longer line up with the holders, and the model imports point at a package the rest of the code has left. It has to move onto the same API.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed holder, because this adapter hands out two unrelated holder kinds. That keeps the existing casts in onBindViewHolder, which RecentAdapter also does. The framework's onCreateViewHolder receives a ViewGroup, but the BwViewHolder constructor still takes a RecyclerView, and PhoneHistoryHolder probably does too, though that needs a look. I could widen both constructors to ViewGroup. I would rather cast parent to RecyclerView here and leave the holders alone, since RecyclerView passes itself as the parent. The cost is that a caller passing some other ViewGroup gets a ClassCastException, which I accept. I also have to confirm that PhoneHistoryHolder extends RecyclerView.ViewHolder, or the return type will not compile.

NullChecks becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which keeps the same messages and, as far as I can tell, the same throw-on-null behaviour. The Kotlin standard library has to be on the classpath, which the holder's imports suggest it already is. StringHelpers.replace and startsWith become String.replace and String.startsWith. Java's replace substitutes every literal occurrence, which is probably what the helper did. One case still needs a look: if recentHolder.todayDate or yesterdayDate can ever be empty, String.replace would insert the prefix between every character. The today-then-yesterday order stays, so when the today word is empty the yesterday prefix still wins on a match.

Everything else in binding stays as it is. An empty BwEntry name is still overwritten with the sBwNameNotDef string. A stored date that does not match "dd.MM.yyyy H:mm" still raises ParseException through the existing rethrow. The count is still the list size for every type. The four click listeners still share one RowClickListener path, and only the field name itemView changes. Other users of model.BwEntry, model.CallRecord and the old helper classes elsewhere in the project probably need the same switch, which I will check.

A test should pin down several things:
- getItemCount returns the list size for type 0 and type 1.
- onCreateViewHolder returns a BwViewHolder for type 0 and a PhoneHistoryHolder otherwise, given a RecyclerView parent.
- A BwEntry with an empty name binds the placeholder and keeps it on the entry.
- A CallRecord dated today or yesterday shows the localized word plus the time.
- An older date is reformatted with the dateTimeFormat pattern.